The dispatch code in AnalysisRunnable, like a similar task class elsewhere, still carries redundant casts on values that already have the needed type. These produce compiler/IDE warnings and clutter. The code should read cleanly with no change in behaviour.

In the request case, `cb` is already declared as a `ResultCallback` from an earlier cast, yet it is cast to `ResultCallback` again when building the `CoreBridge` of kind 1. In the frame path, `provider` is cast to `FrameListener` right before `onFrame` is called. I'm assuming its declared type there already exposes `onFrame`, probably as a `FrameListener` local, but I still need to confirm that. The same pattern shows up in `DatabaseTask`, where `pd.basePath` is cast to `String`. I'm dropping those casts too, which assumes the field is already typed `String`.

I'm only removing the redundant casts. I'm leaving the necessary downcasts from `callback` and `completer` alone. Behaviour must not change: the same `CoreBridge` receives the same callback, and `markAttached` still completes normally only after `onFrame` returns. A successful compile is the main check. Existing tests of the request reply path and of frame delivery followed by completion should still pass without changes.